The ask-a-question test only checks that the title field is prefilled and that the question gets sent. It never checks the form's layout: whether the title bar sits at the top, whether the title field sits above the body field, and whether the photo button reads "添加照片". A layout regression could slip through unnoticed. The answer page needs the same coverage.

Right now the test opens the ask form with TITLE. It asserts the et_asktitle text, fills body_context, taps takepoto and picks a photo. Nothing looks at where views are placed or what the photo button says. A broken layout, such as the title bar pushed down or the fields overlapping, would still pass as long as the flow completes. I want a few cheap structural checks right after the form opens, before any interaction. They are: titleview2 has a top of 0, et_asktitle's bottom is at or above body_context's top, and the takepoto TextView text equals "添加照片".

I use <= rather than strict inequality, so the fields may touch but not overlap. I avoid exact pixel offsets, which would be fragile under Robolectric's layout. This needs imports for assertTrue and TextView. AnswerTest gets the matching checks, using baseTitleView, txt_qustion and body_context. Both tests then pin the same layout expectations.